The activity keeps a pending "set as sound" request while it waits for the user to grant a permission. One of the two fields holding that request is named pendingRequestType, but it actually stores the playlist index of the chosen track. The type of sound is carried by the menu group in the other field. The Javadoc has to say "despite its name", and an inline comment explains the mismatch again. Readers easily mistake it for a ringtone/notification/alarm type. Please give this value, and the parameters that feed it, names that say what they hold. Behaviour must not change.

Today the activity remembers a deferred ringtone request in two int fields. pendingRequestCode holds the menu group: 1 for ringtone, 2 for notification, 3 for alarm. pendingRequestType holds the playlist index of the track. Both are reset to -1 when nothing is pending. Several paths set them: setSoundAfterSettingsGrant (the write-settings flow) and setSoundWithPermission (the storage permission flow). They are consumed in two places. onActivityResult replays setSoundWithPermission once canWriteSettings() is true. onRequestPermissionsResult calls setAsSound with the stored index and a RingtoneManager type picked by the request code.

The problem is only naming. "Type" suggests the RingtoneManager type, but that is derived from the request code. The field really holds a track index. The parameters that fill it make this worse: setSoundAfterSettingsGrant calls it requestType, and setSoundWithPermission calls it sound. The code already carries a "despite its name" note in the Javadoc and a comment in onActivityResult explaining that the field "carries the track index into the sound parameter". Needing those notes is the sign that the name is wrong.

I'll rename the field to pendingTrackIndex and rename both parameters to trackIndex. An alternative would be to keep the old name and strengthen the comments, but that leaves every reader to learn the mapping anew. I could also fold the code and index into one small holder object. That would be a structural change spread across two callbacks and the dialog listeners, and it isn't needed to fix the confusion. A straight rename keeps the diff mechanical and the behaviour unchanged.

Every use of the field has to follow. That covers the assignment in both setter methods, the -1 resets in both dialog listeners (the negative/default branch and onCancel), the reset after the immediate-grant switch in setSoundWithPermission, the guard and replay plus the else-branch reset in onActivityResult, and the three setAsSound calls and the final reset in onRequestPermissionsResult. Inside setSoundWithPermission the switch calls setAsSound(sound, ...), so those three calls must use trackIndex. The Javadoc on the field drops its "despite its name" caveat. The explanatory comment in onActivityResult goes away because the name now says it. The comment at the top of onRequestPermissionsResult should name the new field. The existing note that the case mapping is repeated in onRequestPermissionsResult stays as it is.

No edge case changes. The -1 sentinel still means "nothing pending", and the guard in onActivityResult still requires both values to differ from -1. One thing follows from that guard: a track at index 0 is still replayed correctly, and only -1 blocks it. Clearing after every permission result, including codes passed to super, is kept. I should search the rest of the project for any reference to pendingRequestType, through reflection or a subclass for instance. It is private, so there probably is none, but I still need to check.

Since the change is a rename, a test should show that behaviour is the same as before. Start a request for a given track index and menu group, grant the write-settings permission, then grant the storage permission. The resulting setAsSound call should get the same index and the matching RingtoneManager type. Declining or cancelling either dialog should leave both pending values at -1, so a later activity result does nothing. A grant result for codes 1 to 3 should also clear both values.